The recharge center sheet still depends on the old loading dialog class and the old network entry point and callback. Much of the app is moving to a shared loading dialog utility, a single API service holder and a common network callback. This sheet should use the same pieces so it behaves like the other screens. Its loading indicator should show the standard "loading" text, and its goods request should go through the same service and callback type. Keeping one shared path means fixes to loading or networking reach this screen as well, and the old classes can eventually go away.

Right now RechargeCenterSheet builds its loading dialog lazily with new LoadingDialog(context, null, 6). Both the private getLoad() and the static loadViewOf accessor return that type. The goods fetch gets its client from PofiApi.Companion.getInstance() and passes an anonymous ApiCallback typed to GoodsBean, which casts the GlobalBean in onSuccess. The behaviour is fine. The problem is that it uses classes the rest of the code is dropping: VerifyAccountFragment, CreatorFragment, MissionAdapter and CountersignSlideView are all moving to LoadingDialogUtil and ApiService.holder.getInstance(), and VerifyAccountFragment and CreatorFragment also to PofiNetCallback.

I'll follow what those files do and not invent anything new. The lazy factory will build a LoadingDialogUtil with the context, TextUtilKt.getResString(R.string.loading) and null, which is the same call the other screens use. TextUtilKt is already imported here. getLoad() and loadViewOf will return LoadingDialogUtil, so anything that calls loadViewOf and expects the old type has to be checked. It probably only calls show or dismiss on it. MissionAdapter had to swap showLoading() for show(). So I need to check whether this sheet or its callers call any method that LoadingDialog had and LoadingDialogUtil lacks.

For the network side, the client comes from ApiService.holder.getInstance() and the anonymous callback extends PofiNetCallback(GoodsBean.class). I expect the onSuccess(GlobalBean) override and its cast to still compile against the new base class. Any other overrides in that callback, such as the failure handling, need a look against PofiNetCallback's signatures. I'm not touching the pendingRequest check or the switch to MultipleStateLayout.State.LOADING. BillingManager.currencyCode is still read the same way.

A useful test opens the sheet, triggers the goods load and checks three things. The loading dialog appears with the loading string. GoodsBean results still fill the list. A failed request still leaves the multiply layout in a sensible state, not stuck on LOADING. Code that reaches the dialog through loadViewOf should also still be able to show and dismiss it.